Deleting recordings from the SD card replay screen misbehaves. "Delete day" uses the phone's time zone instead of the camera's. In the afternoon it can pick the wrong start of day. It also queues recordings from other loaded days. After a delete, the timeline can keep or drop the wrong segments. The refresh spinner spins forever when the stream is not local. A full reload leaves old segments on the axis. Looking up the segment for a tapped time can pick the wrong group. Deletions should touch only the intended recordings, and the timeline should show what is really left.

Today the whole-day delete builds its window from `Calendar.getInstance()`, which uses the device default time zone, not the camera's `timezoneName`. It then clears `Calendar.HOUR`, the 12-hour field. If the selected time is after noon, the window starts at noon rather than midnight. The loop that fills `items` skips only a group that covers the whole window. Every other loaded group is queued, including groups from other days still held in `records`, and the first and last queued groups bound the request. So the delete can reach well outside the selected day. I will build the calendar in the camera's zone and clear `HOUR_OF_DAY`. I will also skip any group that ends at or before `startTime` or starts at or after `endTime`. Groups that only touch a boundary stay out. The existing skip for a group spanning the whole window stays as it is.

The success callback rebuilds the axis from `records` before `removeAll` runs. It drops groups using its own strict overlap test against `currentStartTime` and `currentEndTime`. That test can disagree with what was actually sent. It misses groups whose edges coincide with the selection, and it has nothing to do with the day window. Testing `items.contains(group)` instead ties the rebuilt axis to exactly the queued set. I need to confirm `items` is effectively final where the callback reads it. `GroupInfo` probably keeps identity equality, and that is fine because `items` holds the same objects as `records`.

Both delete paths return early when `customMedia` is not a `VlcMedia`, and neither stops the spinner. I will call `layoutRefresh.setRefreshing(false)` before each return. When `refreshAxis` clears `loadedRecordsDates` and `records`, the axis view keeps its old list until new data arrives. So I will also pass null to `replayTimeAxisView.setRecordList`. I should check that `setRecordList` accepts null without trouble.

In the group lookup further down, the branch where `startTime < midTime` assigns `lastGroupInfo` and keeps looping. A later group can then overwrite the match. Returning `groupInfo` at once makes the first qualifying group win. That probably matches what the other branch intends, but I should reread the surrounding loop to be sure the early return skips nothing needed afterward.

Tests should cover several cases. A camera zone different from the device's must still give a window starting at local midnight in the camera zone. A selection made after noon must still start at midnight. Groups from an adjacent loaded day, or groups that only touch the window edge, must not be queued. After a successful delete, the axis must contain exactly the non-queued groups. The spinner must stop on the non-VLC path, and the axis must be empty right after a refresh clears the records.